TwoColorGradient, and several similar value classes holding packed colour longs, route equals and hashCode through LongUtils helpers. These should be plain primitive long comparison and the standard JDK long hash, so the classes stop depending on that helper for basic value semantics.

Right now TwoColorGradient.equals compares colorStart and colorEnd through LongUtils.areEqual. Its hashCode adds LongUtils.hash of colorEnd to LongUtils.hash of colorStart times 31. The fields are primitive longs, so a direct == gives exact bit equality. Long.hashCode is the standard JDK hash for a long. Related classes such as Background, Style, Styling, ColorSet and HistoryEntryButtonInfo use differently named helpers (areEqual, equal, valuesEqual, hash, hashOf) for the same job, which is inconsistent. I swap each helper for == and Long.hashCode and keep the 31-multiplier structure and field order, so the equals/hashCode contract holds.

The hash values may change if LongUtils.hash is not identical to Long.hashCode, so anything that stores these hashes needs a look. Once no call to LongUtils is left in a file, its import should go, as in Styling. A test should check that equal colour pairs are equal and hash the same, and that swapping start and end usually changes the hash.